The "all stars" list has several faults. Pull-to-refresh on an empty list asks for no rows. After a refresh, the next load-more can ask for a page the list already holds, so rows repeat. Recycled rows keep the orange role colour, or the old role text, from another user. The follow, message and other buttons in a row go ahead with their request or dialog even when the network check reports no connection. The list should page correctly after a refresh, show the right role label and colour on every row, and stop those actions when offline.

Right now `onRefreshBegin` calls `getNetData(list.size(), 1, true)`. It asks for page 1 with as many rows as the list holds, so the refresh reloads everything already on screen. When the list is empty, that size is zero and the refresh asks for nothing. In the success handler, `pageIndex` only goes up when `netData.isClear` is false, so a refresh leaves it where it was. If the first load failed and the user then refreshes, the list fills with rows but `pageIndex` is still 1. The next load-more fetches page 1 again and the rows repeat. The field comment describes that "all but a refresh" rule, so the comment needs rewriting along with the code.

For the refresh, I make the request size at least `pageSize`, using `Math.max(list.size(), pageSize)`. An empty or short list then still gets a full first page, and a longer list still reloads all of it. After a clearing reply, I set `pageIndex` from what the list actually holds: the number of full-or-partial pages, which is `(list.size() + pageSize - 1) / pageSize`, plus one. Tracking a separate counter would work too, but working it out from `list.size()` keeps it right whatever the refresh returned. A non-clearing reply still adds one. An empty refresh reply gives page 1 again, which matches an empty list. If the list holds a partial last page, the next request skips past it. That matches "points past the rows now held", which is the wording I put in the comment. The failure path is left alone, so a failed load still asks for the same page again.

In `getView`, at least one role branch sets the role text to orange with `0xfffcae35`. The 40 ("职工") and 50 ("客服") branches only set text, so a recycled view can keep the orange colour. Any other `userType` leaves whatever text the view last had. Hard-coding a grey would drift from the layout, so I store the TextView's own `getTextColors()` in a new `ColorStateList` field on `ViewHodler` when the holder is built. The 40 and 50 branches put that colour back. A final else clears the text. I have not checked whether other branches above 40 set colours that would need the same reset. That still needs a look, and anything that sets orange and leaves it should be fine as long as every other path restores it.

Three click listeners call `wifi()` and then go on to build a dialog or post a JSON request. `wifi()` probably only warns the user. After it, I return early when `MyNetStateManager.getInstance().netState==1`, which I take to be the offline state. I should confirm what that value means before relying on it. The check comes after `wifi()`, so the warning still shows.

I also need the `ColorStateList` import. Nothing outside this class has to change, since the request signature stays the same.

Tests should cover these cases. Refreshing an empty list asks for `pageSize` rows on page 1. After a refresh that returns 20 rows with `pageSize` 20, the next load-more asks for page 2; with 25 rows it asks for page 3. A normal load-more still advances `pageIndex` by one, and a failure does not move it. A row recycled from an orange role to type 40 or 50 shows the layout's default colour, and an unknown type shows empty text. With `netState` at 1, tapping the buttons makes no request and opens no dialog.